The view lookups in HomeConfigFragment, and in similar Android screens and adapters across the app, still cast every findViewById result by hand. These casts are redundant, clutter the code and draw lint warnings. The lookups should read cleanly with no behaviour change.

In the fragment's view setup I fetch the title ImageView, the title TextView and the RecyclerView, and each call wraps rootView.findViewById in an explicit cast. With the newer SDK, findViewById is generic and returns the type the variable asks for. That makes the casts redundant, and lint flags them. Behaviour doesn't change: a wrong type would still fail at runtime, just at a cast the compiler inserts at the call site instead of at the written cast. A missing id still yields null.

I'm only dropping the casts. I'm not switching to view binding or another lookup scheme, because that would touch layouts and lifecycle for no real gain here. The same cleanup should go through the other places that cast lookups: the adapters' view holders, MainActivity, LoginActivity, ForgotPasswordActivity, HomeActivity and LoginRegisterFragment. This only compiles if the project targets an SDK where findViewById is generic, which probably holds but is worth confirming in the build config. No new test is needed beyond the existing build and screen checks.